The shared-preferences helper exposes its stored effect choice through a getter and setter named as if they touched a database. In fact the value is the index of the crack effect the user picked. It selects both the crack image and, separately, the sound played in the main activity. Anyone reading the selection screen or the sound-picking code has to learn that "database" means "chosen effect index". The accessors should be renamed so they say what they hold, and every caller should follow. Stored preferences must keep working, and the app's behaviour must not change.

Today PhoneScreenCrackAppSharedPref has setDatabase(int) and getDatabase(). The getter's doc comment already says it returns 0 when unset, and that the value is used directly as an index into the eight-entry effect array, so stored values must stay within 0..7. The effect-select activity calls the getter at startup. It uses the value to load the preview from imageeffect, to highlight one of the eight thumbnails, and to fill the "ef" extra when the select button starts the main activity. Each thumbnail's click listener writes its own index, 0 through 7, through the setter. The main activity calls the getter repeatedly in two if/else chains to choose which asset to pass to startSound.

Nothing is broken at runtime. The problem is only the name: "database" says nothing about what is stored. The field comment on imageeffect even has to explain that position i is what setDatabase(i) stores. A name like setSelectedEffect and getSelectedEffect makes that comment and the call sites read naturally. I'm keeping it a pure rename. I'm not folding the if/else sound chains into a lookup array, and I'm not adding bounds checks, although the code invites both. Those would change behaviour, or at least widen the review. Keeping this step mechanical makes it easy to verify.

The important edge case is persisted data. Users already have a value saved under whatever key the setter writes, and dPrefName names the preferences file. I'm changing only the Java method names. I'm leaving the preference file name and the stored key alone, so an existing selection survives an upgrade. If the key string also said "database", renaming it would silently reset everyone to effect 0. I'll leave it.

Every call site has to move at once, or the build breaks. In the selection activity that means the javadoc on imageeffect, the preview and thumbnail-highlight lookups, the "ef" extra, and all eight click listeners. In the main activity it means both sound-selection chains and the comment above the first one. That comment says the stored choice picks the sound independently of the "ef" image choice, and that values outside 0 to 7 play nothing. It should name the new getter too. I'll search the project for any remaining getDatabase or setDatabase references, in other activities or services, before finishing, because I haven't confirmed the full list.

The comments that describe behaviour stay true, since nothing else changes. An out-of-range stored index would still throw on the array lookups in the select screen before any view is wired up. The select button still sends the stored index rather than a local one.

A test should check that a value written through setSelectedEffect comes back unchanged from getSelectedEffect, and that a fresh preferences file returns 0. More importantly, it should check that a value written under the existing key by the old code is still read back, which guards against an accidental key rename. A simple check is also worthwhile: tapping a thumbnail and pressing select should still deliver the matching "ef" extra and play the matching sound.